The share module's block dialog, MeteorBlockDialogFragment, still builds on the old dialog builder from app.core.ui.list.dialog. The rest of the share dialogs are moving to the builder in com.zenmerex.base.dialog.core, and the old one no longer fits them. This dialog should move to the same base so the module builds against one dialog API. Behaviour must not change. The dialog still opens once per tag. It still shows the same title, info and left and right action texts. It still reports back to the calling fragment with the given request code.

Today the companion's show path looks up mFragmentFlag in the fragment manager. If nothing is found, it calls create, then builder.show(mFragment, requestCode), and casts the result back to BlockDialogBuilder. Only after that does it chain the title, info and action setters, ending with tag(mFragmentFlag). BlockDialogBuilder extends the old DialogBuilder, overrides self() and createArguments(), and takes a nullable FragmentManager. buildContent overrides a signature with a nullable ContentViewBuilder.

The base in com.zenmerex.base.dialog.core is shaped differently. It wants a non-null FragmentManager. It has no self() to override. The argument hook is buildArguments(). Showing is setTargetFragment(fragment, requestCode) followed by show(tag), with no separate tag step. BaseDialogFragment's buildContent now passes a non-null builder. So I switch the import and make the manager non-null in both create and the BlockDialogBuilder constructor. self() stays as a plain function, because the setters still return it. createArguments becomes buildArguments, and its keys stay as they are, since bindTexts reads them. The KDoc above the fields still names createArguments, so I should update it too. The buildContent parameter loses its nullability. The body can keep its ?. and !! for now; they are just redundant.

The ordering matters most. In the new flow every setter runs before show, so buildArguments sees the real strings rather than the "" defaults. In the old flow the setters ran after show returned, which leaned on the old builder's own timing. I put setTargetFragment and show(mFragmentFlag) at the end of the chain so the target and tag are fixed before the fragment is committed. The local dialog variable stays nullable only to keep the chain unchanged. The download dialog makes the same move, setters then setTargetFragment then show(tag), so the two stay consistent. Any other callers of create that pass a nullable manager need a look, because they will no longer compile.

A test should show the block dialog from a host fragment and then check four things. The fragment must be found under mFragmentFlag. Its arguments must carry "_title", "_hint_info" and the action strings with the values that were set. Its target fragment and request code must match what was passed. A second show call while the first is still attached must not add another instance.